The photo transfer tests carry their own copies of the steps that walk the app's screens: opening the demo home from the model choice, building the next started screen, and ending a leftover login session. The recipe helpers and the fridge helpers keep near-identical copies of the same steps. When the way through these screens changes, each copy has to be fixed separately, and the copies drift apart. The photo tests should reach screens and reset the session the same way the other test classes do, so that this logic lives in one place.

PhotoTransferTest builds IntroSelectModel with Robolectric and clicks usButtonDemo to reach SmartRefHome. Its `next` idles, takes the next started activity from the shadow, asserts it is non-null, and builds that screen. Its `start` resolves the intent's component class by name, builds it with setup(), idles, and turns a ClassNotFoundException into an AssertionError. In setUp it calls `ConnectionUtil.logout()` through `app()` whenever `isLoggedIn()` is true. RecipeFlow holds essentially the same code, so this logic exists in at least two places.

I'll have `demoHome`, `next` and `start` in this test delegate to FoodFlow in the foodmanager package. I do this in the same pass as RecipeFlow, so both test classes share one walk. The setUp logout goes through `host.TestSteps.logout()`, which keeps the conditional logout against `RuntimeEnvironment.getApplication()`. I keep the private wrappers rather than inlining the calls at every call site. That keeps the body of this test unchanged and the change small. The import of IntroSelectModel becomes unused and goes. The `@SuppressWarnings("unchecked")` on `start` no longer applies here.

I need to check that FoodFlow's versions behave the same as the copies they replace: idling before and after the build, the "no screen started by" assertion, and the AssertionError on a missing class. If they don't, a failure in these tests reads differently or happens later than it does today. The `demoHome` cast to SmartRefHome stays in place, so FoodFlow.demoHome probably returns a plain Activity. Other imports, such as Robolectric and assertNotNull, may still be used elsewhere in the file, so I'll check each one before removing it. The existing photo transfer tests already pin down the behaviour. They must pass unchanged, which proves the shared steps reach the same screens and leave no session behind between tests.